The Chinese songs tab no longer builds. Its fragment still calls into the login manager, environment config, song and category adapters, the point-list screen, the class screen and the list's layout manager using names and signatures that no longer match those classes, and it installs a search-box text watcher that nothing defines. The tab should compile and behave as before. It should also use the same language-based rule as the English songs tab for labelling the favourites entry. Emptying the search box after a keyword search should bring back the hot songs the tab opened with.

Right now the fragment refers to several things in a form the rest of the app no longer provides. It calls `LoginManager.isLoggedIn()` and `LoginManager.getLoginActivity()` directly. Elsewhere, callers such as the profile screen go through `LoginManager.INSTANCE`. The fragment passes a listener typed as `SongsListAdapter.OnItemListener` and `SongsCategoryAdapter.OnItemListener`. The category adapter now exposes `OnCategoryClickListener` with `onCategoryClick`, and `setSelectedIndex` rather than `setSelectedPosition`. It also opens `ChineseSongPointListActivity`, but the point list is now `SongPointListActivity`.

A few calls have unclear names: `O00O()` for the context, and `oo0OO()` and `oo0Oo()` on the `LinearLayoutManager`. From how they are used, these are the context, `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. I will write those out plainly. Then the load-more arithmetic reads as intended: the visible count is last minus first plus one.

`ClassActivity.start`, `getPracticeSongUrl` and `getSongsUrl` need to be reached through `ClassActivity.Companion`. I will pass `getSongsUrl` its arguments by position: pointId, songId, pointType. That way the call no longer depends on the parameter names. I still need to confirm that this order matches the declaration.

The favourites label is currently chosen by `EnvConfig.LoginConfig.isFavoriteEnabled()`. The songs fragment is switching to a language check, and this tab should do the same. When `EnvConfig.isEnglish()` is false, both favourite entries become "收藏". That keeps the two fragments consistent. It also means the label follows the app's language rather than a feature switch. Because the models are replaced before either is added to a list, `contains` and `remove` still match by identity later.

The missing piece is `SearchTextWatcher`. `initView` already registers one on `mEtSearch`, so I define it as an inner class where it can reach the fragment's state. I considered triggering a fresh request when the text empties. That would be a needless network trip, since `mHotSongsList` already holds what the tab showed first. So `afterTextChanged` acts only when the text is null or empty and `keyWord` is non-empty. In that case it clears `keyWord`, sets `hasMore` to false, refills `mSongsList` from `mHotSongsList` and notifies `mSongsAdapter`. The `keyWord` guard matters. Deleting characters that were never searched should not wipe a list the user is browsing. Setting `hasMore` to false should stop the scroll listener from paging search results into the restored hot list. I need to check that `keyWord`, `hasMore` and `mHotSongsList` exist with those names and that the scroll path respects `hasMore`.

A remaining edge is the category selection. The watcher does not touch `mCurIndex` or `mCurCategoryName`, so the highlighted tab stays wherever it was. That is probably acceptable, because hot songs are what the tab showed on entry. Another edge is the null-name bound: `songGroupName!!` still throws on a null category name. I am not changing that here.

A test should cover these cases. After a keyword search, clearing the box leaves `mSongsList` equal to `mHotSongsList` and `hasMore` false. Clearing the box when no search has run leaves the list untouched. A category tap reaches `onCategoryClick` and updates the adapter's selected index. When the app is not English, the favourites entries read "收藏". A song with exactly one point opens its resource, while zero, several or null points start `SongPointListActivity`.